The code in com.mn.tiger.utility, such as SystemBarConfigs and the activity that uses it, puts every opening brace on its own line. This differs from the usual Java convention of placing the brace on the same line as the declaration or statement. The mixed and dated style makes the code harder to read, and it adds noise to reviews when people's editors reformat it. The code should follow the standard same-line brace style with no change in behaviour.

SystemBarConfigs is a small fluent holder. It has an enum Mode with FIT_WINDOW and NON_FIT_WINDOW, three setters that each return this, and the matching getters. statusBarVisible defaults to true. Every class, enum and method body opens its brace on a new line. TGActionBarActivity has the same Allman layout, including its if/else chains and the anonymous OnClickListener. I want only layout changes here: braces move onto the declaration line, and "} else {" joins into one line. Javadoc, field order, defaults and method signatures stay as they are. The alternative is to tidy names or logic at the same time, but that would mix real edits into a formatting pass and make the review harder to trust.

The other files in the package need the same treatment so the style is consistent everywhere. Some of them I will still check by hand. Because nothing semantic changes, the build compiling and the existing behaviour holding are what matter. A test, if anything, should confirm that the setters still chain and the getters still return the stored values, including the default of true for statusBarVisible.